The price filter drop-down marks a preset price range as selected whenever its id appears anywhere inside the saved selection string, so an id like "1" also lights up when "12" was chosen. Only ranges whose id actually matches should appear selected.

In the loop that builds the preset price items in HousePriceDialog, a price counts as selected when priceId is non-empty and priceId.contains(price.getId()). When that holds, the price is added to priceBeans, its item is marked selected, and the first item is deselected. Because contains does a raw substring check, any id that is a prefix, suffix or inner part of a longer stored id matches by mistake. The existing comment even states that substring matches count.

I want whole-token matching without assuming a particular separator in priceId, since I haven't checked how the string is built; it is probably comma-joined, but that still needs a look. Splitting on one delimiter would depend on that guess. Instead I'll use a regex with the id quoted via Pattern.quote, so any regex metacharacters in ids are literal, and bounded by negative lookbehind and lookahead on \p{Alnum}. This means any non-alphanumeric separator works, and the start or end of the string counts as a boundary too. A test should check that "1" is not selected for "12" or "21", but is selected for "1", "12,1" and "1,12". It should also check that an empty priceId selects nothing.